The class that holds one sample of a stroke still has a bare geometric name, Point2, even though it carries more than a coordinate pair: each point keeps the brush size it was drawn with, and replay depends on that value. Across the stroke, the painting and every brush, the name hides what the object is and makes the code harder to follow. I want this type renamed everywhere so it says it is a stroke point. Drawing, replaying and redrawing strokes with another brush must behave exactly as they do now.

Right now Stroke keeps its samples in a raw ArrayList and casts each element to Point2 when it reads one back. It holds the end of the drawn curve in a Point2 field. extend builds a Point2 at the midpoint between the previous sample and the new one, appends a quadTo to the path, and returns a three-element piece of start, control point and end. drawPointDirect builds a piece from end, end and p. drawWithBrush replays the stored points into a fresh Stroke and calls setSize with the size field of every point after the first. These are stroke samples, not general 2D points, so I want the type renamed to StrokePoint.

I am doing a straight rename and not adding a new class next to the old one. A subclass or wrapper would leave two types in play. Because the list is raw, the compiler cannot tell which one any given element is, and mixing them would show up only at runtime. Java also has no type alias that would let the old name stay as a shim. So every reference moves at once: imports, the end field, the parameters of addPoint, drawPoint, drawLastPoint and drawPointDirect, the piece arrays, and the casts in drawWithBrush and extend. The midpoint constructor call in extend changes too.

The raw list is the main risk. A Point2 reference left behind in a signature fails to compile, so those get caught. A leftover cast fails to compile as well, because the old name no longer resolves to any class. I will search the whole project for the old name, strings and comments included, rather than rely on the build. Reflection, keep rules for a shrinker, and anything in the native curve package that might look the class up by name all still need a look.

Painting is Serializable and holds Point2 fields such as startPoint and lastPoint. If saved documents or undo state store point objects through Java serialization, the class name is part of that stored form. Data written with the old name would then no longer read back. I need to check how strokes are persisted before I call this purely internal. If they are serialized that way, old data needs a migration path.

Other files have to change with Stroke. Painting passes points into drawSegment and drawSegmentFast, and it creates new points in its touch handlers. BaseBrush declares drawQuad and drawNecklace with point parameters, and StampBrush, ShapeBrush, TileTextureBrush and NeonNecklaceBrush override them. Because those overrides use @Override, a missed signature fails to compile instead of quietly adding an overload. SparkBrush keeps its own lastPoint field. The renamed class needs the same constructors the callers use now: no-argument, an (x, y) pair, and public x, y and size fields.

The code only changes names, so tests should show behaviour stays the same. Replaying a recorded stroke with drawWithBrush should give the same dirty rect and pixels as before. extend should still put the control point at the previous sample and end at the midpoint, except on the last point, where it ends exactly on p. drawPointDirect should still draw a straight piece. A continuous brush should still draw the whole path, and a non-continuous one only the piece. If points are serialized, a round-trip test should cover that, plus loading data saved before the rename.